The hand-written serializers in the remote model package, including StatsDtoSerializer, compile only because each file silences the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors to reach kotlinx.serialization internals. That suppression is fragile and breaks whenever the compiler or library tightens visibility. I want these serializers to build cleanly against the serialization types the project already exposes, with no file-level suppression. The wire format must not change: the same thirteen StatsDto elements, the same required fields, and optional fields written under the same conditions. Sibling serializers that use the same pattern should move the same way.

Right now StatsDtoSerializer opens with a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, plus Encoder under the alias e_2. The serialize body starts a structure and writes athleteId, touchdowns and yards (indices 0, 5 and 8) unconditionally. Each of the ten optional elements is written only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. typeParametersSerializers returns emptyArray().

The cause is the dependence on internal declarations. The suppression keeps the build working only as long as the compiler still honours it. The project already has counterparts for these types in its own packages: league.e_2, font2.nullable, uj.KSerializer, wj.SerialDescriptor, xj.Decoder and the yj package. The lasting fix is to import from there and drop the suppression. A partial fix that keeps the suppression and re-imports only some types would leave the same weakness in place.

Once the imports change, the structure encoder that beginStructure returns is no longer statically the type that offers the element-writing calls. I cast it to e_2 on the first write of athleteId. Because output is a local val, Kotlin smart-casts it for the rest of the function, so later calls need no further casts. The default-check call on that type is b and takes only the descriptor, not the element index. Every optional branch therefore calls output.b(descriptor). I still need to confirm what b actually decides. If it depends on the element in any way, dropping the index changes behaviour for individual fields, and that has to be settled before I trust it. For typeParametersSerializers, the shared constant b1_2.EMPTY_SERIALIZER_ARRAY takes the place of emptyArray(), which avoids building a new array on every call. The names e_2, b and b1_2 are unclear on their own, so I take them as the project defines them.

The edge cases are the unconditional required elements and the optional ones between them. touchdowns at index 5 sits between the optional elements at 4 and 6, and yards at 8 sits between 7 and 9. Those writes must stay unconditional and keep their indices. week is the one optional field written with IntSerializer; every other optional field uses StringSerializer. I keep each serializer paired with its index.

The same pattern appears in ConfigurationDtoSerializer and LeaguePlayerDataDtoSerializer, which get the same import swap, the cast on the first write, the b(descriptor) checks and the shared empty array. ScoringSettingsDtoSerializer goes further: it implements d0_2 without a type argument, builds its descriptor through yj.d1_2 with k for each element, and decodes through t, l and x. Other serializers in the module probably carry the same suppression, and I should search for it so none is left behind.

Tests should encode StatsDto twice: once with every optional field null and once with all of them set. Each run should happen both with default encoding off and on, and the output should be compared with today's output, including key order. A round trip through deserialize should give back an equal object. Another test should check that typeParametersSerializers returns an empty array. Finally, the module should compile without any INVISIBLE_MEMBER or INVISIBLE_REFERENCE suppression.